When an admin sends a circular that goes to more than one role, the app treats the posting as finished as soon as the first role's last recipient is handled. Later roles' users, students included, may never get their notification. The posting should finish only after every role's users are handled. Afterwards the form should come back empty, with its schools still listed.

In CircularFragment, sendCircularToUsers takes an attempt that is 0 only for the last role of a post. The code then ignores that value when it loops over a role's user ids. For the last id of every role it calls postCircularRecord with a hard-coded 0. So the first role to reach its last user finishes the whole posting, even with other roles still pending. The fix is to pass the role's own attempt to its last user and keep 1 for everyone else. I also update the comment so it says the 0 belongs to the last role and is handed to that role's last user. I don't want to add a counter of outstanding calls, because the attempt parameter already carries this signal. The bug is only that the signal is dropped.

The existing test, anAdminSendsACircularWithAPhotoThatTheSchoolReads, never had a subscribed student, so it could not catch this. I first log the student in so a circular subscription exists for user 101, then log in anew as the admin. After sending, the test waits for a circular notification for user 101. It then takes the current view of the fragment in content_frame again, picks from the school spinner and settles. Last, it checks that the title field is empty, which shows the form was reset and still offers its schools.